The Sina Weibo share screen opens but does nothing. The edit box is blank, there is no send button, and tapping the header does nothing, so nothing can be shared to Sina Weibo from an article or the forum. It should work the way the Tencent Weibo share screen does. The edit box should start with the article title, and sending should share whatever the user typed, with the article's link and image, through the Sina share SDK. The screen should then close.

Right now `SinaWeiboShareActivity` only sets the `activity_tcent_share` layout. Its `shareBean`, title and content fields are declared but never bound. `onClick` has no cases and returns for every view, so the user sees an empty editor with no way to send. I'll bind the page header the way the Tencent screen probably does. That means the `msg_sina` title, `page_head_function` shown as the send button with this activity as its listener, and `android.R.id.edit` as the editor. I'll build the `ShareBean` from the launching intent: content, image, url and title. Empty or missing "url1" and "url2" extras fall back to "url". On send, the trimmed editor text replaces the intent title, `ShareStats.setSINAShareContent` is called, and the screen closes. I won't wait for a result callback, because the SDK handles sign-in and reports the outcome itself.

The test needs to reach `shareBean`, so that field and `shareType` become package-private. The test should go through `ShareStats.shareTenWeiBo` and `shareSinaWeiBo` from a plain activity and build each share screen from the intent that was started. It checks that the Tencent editor shows "城市夜经济升温". For Sina, it types "好文推荐", clicks the header button and expects the SDK's "分享取消" answer, which the `click` helper probably returns as the latest toast. It then asserts that the bean's title is now the typed text and that the activity is finishing.